In the requirement screen, the text view that shows the language proficiency requirement is held in a field called `descriptionText`, which hides what it shows. Sibling fragments have similarly vague names. Fields should say what they display so callbacks and tests read clearly.

In `RequirementFragment`, `descriptionText` is bound to `R.id.tv_des1_requirement`. Its only job is to show the language proficiency requirement, which `RequirementCallback` fills with `getLanguageProficiency()`. The generic name comes from the layout id, and `UniversityFragment` also has a `descriptionText`, so tests that touch both fragments read ambiguously. I am renaming the field to `languageProficiencyText`. I am leaving the layout id alone, because renaming it would also mean touching the XML and probably other references, with no gain for callers. The same cleanup goes to `OverviewFragment`, where `joinProgram`, `rent` and the two `moreDescription` fields become `jointProgram`, `tuitionFee`, `workPermissionText` and `onlineProgramText`.

The field is public, so every reference has to move with it. That means `RequirementCallback` and the two assertions in `BrowsingJobsTest`. The callback also casts the first response item to `ExamRequirement`. It seems the list response is typed now, so that cast and its import can go, and the same applies to the `Country` cast in `CountryFragment`. Behaviour stays the same. The existing test still has to see "IELTS 6.5" after the tab switch, and an empty string when nothing loads.